The three-argument composable content classes, such as ComposableLambdaFactory, implement an unclear local interface, S9.f_2, with a method named b. They should present as standard Kotlin three-argument functions, so that Compose call sites and other code can pass them wherever a Function3 is expected, and so readers see their role at a glance.

Today ComposableLambdaFactory implements S9.f_2 and overrides b(Object, Object, Object). Its body returns Unit.INSTANCE and branches on kind: kind 0 and every other kind each render one item. The shared firstInstance and secondInstance are the only objects built here. Nothing in the body depends on the interface name. Only the contract the class advertises does, and S9.f_2 is an unclear name for what is plainly a three-argument lambda.

I'm switching the class to kotlin.jvm.functions.Function3 and renaming b to invoke, and I leave the body and the two instances as they are. Writing a new adapter that wraps S9.f_2 is the other option, but it would keep the unclear type alive at every site. The same swap has to happen at the same time in PaddedContentLambda, WizardActionButtonContent, SoundOnKeypressItem, TextComposableLambda and SettingsPanelContent. The cast in ComposeBlockAdapter that feeds s_2.t has to change as well. Other references to S9.f_2 still need a search. A test should invoke each kind through Function3.invoke and check that it returns Unit.INSTANCE.